MediaControllerTest leaves shared state behind after each test. The singleton MediaController can keep audio playing and the dashboard's rotating image animation can keep running into the next test. Each test should end with playback and rotation stopped, so tests stay isolated and order-independent.

Right now the setUp method calls MediaController.getInstance().stopAudio() before each test, registers a ShadowMediaPlayer create listener, and builds the dashboard through home(). Nothing runs once a test finishes. MediaController is a process-wide singleton, so a player started in one test is still live when the next one begins. The static DashBoardActivity.stop_rotateImage suggests the rotation state is also static, so it probably outlives the activity too. Stopping audio at the start of setUp only covers half of this. The rotation is never reset, and the last test in the class leaves things running.

I'll add an @After tearDown that calls stopAudio() and DashBoardActivity.stop_rotateImage(). I'm keeping the stopAudio() call in setUp as a guard against state left by other test classes. Both teardown calls need to be harmless when nothing is playing or rotating, which I should confirm. No production code changes.